The SU model viewer's collect and download actions have no test for the unhappy paths. When a user is logged out, tapping collect should send them to the login screen, and tapping download should show a "please log in first" dialog. When a user is logged in but WeChat isn't installed, downloading a priced model should show a toast and create no order. Without coverage, a regression could silently create orders or skip the login prompt.

The existing tests in SuTest open the image viewer with open(n) and exercise the collect (ll_shoucang) and download (ll_xiazai) buttons for a logged-in user with a free or purchased model. Nothing checks what happens when the user is logged out, or when a priced model needs WeChat payment that isn't available. I want a single test that walks through both states on the same model, index 2, which is probably one of the priced ones; I still need to confirm that against the fixture. Logged out, clicking collect should raise a dialog. Pressing its submit button should start LoginActivity, which I check through getNextStartedActivity. Clicking download should instead show a dialog whose content text is "请先登录！".

Then I call logIn(), grant the storage permissions so the permission request doesn't stop the flow, and reopen the viewer. Download should show the toast "您还未安装微信客户端呢" because Robolectric has no WeChat installed. The backend store should show no row in suOrders, so the missing client is handled before any order is placed. I also expect suCollections to hold exactly one row. That probably comes from fixture data rather than from the logged-out tap, and it should be checked before relying on it. The test needs a LoginActivity import. No production code changes.